Call sites across the SDK code use single-letter helpers such as CrashShieldHandler.a, CrashShieldHandler.b and AppEventQueue.d. You cannot read what they do without opening their definitions. This makes the crash-shield guards and the flush paths hard to review. Every caller should use descriptive names instead, and behavior must stay exactly the same.

In DeferredActionRunnable.run, each shielded branch checks CrashShieldHandler.isObjectCrashing, which this file already uses. On a caught Throwable it calls CrashShieldHandler.a(clazz, e). The FlushReason branch calls AppEventQueue.d(reason). Those single-letter names hide their meaning: a reports a throwable to the shield and d flushes the queue. The plan is to switch to handleThrowable and flushAndWait, which need to exist on those classes. Other callers also move over: DispatchRunnable, SdkBackgroundTask, CallbackDispatcher, and the doc comments that mention the old names. Note that handleThrowable puts the throwable first and the class second. Every call site has to swap the arguments, or it won't compile.

I'm leaving matcher.b() and the other short accessors, apart from FacebookSdk.a, alone for now. This pass covers the crash-shield and flush entry points. Guard conditions, the class passed to the shield, and the flush reason must all stay unchanged. A test should check that a throw inside the ViewObserver, AppEventQueue and CodelessMatcher branches gets reported for the same class as before. It should also check that a FlushReason target still triggers a flush with that exact reason.